The base fragment class misbehaves when several fragments exist at once, or when a fragment is detached. One inflated view is shared across every fragment instance. The greeting flow can report completion before it records who was greeted. The network-check branch can crash when the fragment no longer has an activity. Fragments should keep their own views and not crash after detach.

Right now `view` in BaseFragment is declared `private static`. Every subclass instance therefore writes into and reads from the same field. A second fragment overwrites the first one's view, and a static reference to a View also keeps its Context alive past the fragment's lifetime. Making it a plain instance field fixes both. I still need to check any code that touches `view` through the class instead of an instance. In the say-hi callback, `handler.sendEmptyMessage(100)` fires before `greetTarget = targetAccount` is assigned. The handler for message 100 probably reads `greetTarget`, so it can see the stale value. I'll assign first and then send.

In the else branch, `getActivity().getSystemService(...)` runs asynchronously. By then the fragment may be detached and `getActivity()` null, which throws an NPE. I'll return early when the activity is null rather than try a fallback context, because there is nothing left to update. A test should cover two fragment instances keeping separate views, the greet target being set when message 100 arrives, and the callback running after detach without crashing.